When a question's source is stored as a full web address instead of a relative volume path, the question detail screen does not show a proper reference line. It should show "Reference : " followed by the volume path, as it does for relative paths, so readers can tell where the answer comes from.

The detail activity probably assumes that the "Quotedetail" object's url is a path relative to the app's domain, and builds the reference text in txtchapter from it directly. It fills that text after the activity starts, which is why the check has to wait for it. A url carrying a scheme and a host that is not Constant.Domain therefore probably yields a wrong or empty reference. I want to take the path part of any absolute address, whatever its host, instead of only stripping the app's own domain prefix, because sources can come from other hosts. Relative urls must keep working exactly as before.

Edge cases still need a look: leading slashes left on the path, and any query or fragment. The existing question test already opens the chapter "On Effort" from a relative url, so I extend that test rather than write a new one. I take the same intent, set an absolute url on the MotherQueAnsGtSt extra, and build a fresh MotherQuAnsDetailActivity. Then I wait for txtchapter to fill and assert that it reads exactly "Reference : cwm/03/on-effort".